The article actions helpers (openArticleOrIssue, openPageSet, openArticle) still return the project's own io.SubscriptionHandle type. The external auth providers are moving to RxJava's io.reactivex.disposables.Disposable. Callers that keep the returned handle so they can cancel a running load then have to deal with two handle types. These methods should return the standard RxJava disposable, so one cancellation model is used across the codebase and callers can put them in ordinary disposable containers.

Each of the three public static methods builds a MastheadSingle. For openArticleOrIssue and openArticle that is a bookmark source from createBookmarkSource. For openPageSet it is the page set load. Each wires a ConsumerObserver with a success callback and DefaultCallbacks.ON_ERROR, and hands back a SubscriptionHandle. The auth providers (ExternalAuthProvider, BaseAuthProvider, Google, Facebook, Twitter) are switching their return types to io.reactivex.disposables.Disposable at the same time. Leaving this class on SubscriptionHandle would keep the old type alive only here and make mixed call sites awkward.

I change only the import and the declared return types. The bodies and the way observers are built stay as they are. That works only if the observer the methods return is already a Disposable, so I need to confirm that ConsumerObserver implements it or that SubscriptionHandle is simply a Disposable. Otherwise the return statements will not compile. I would rather not wrap the observer in an adapter, because the caller's dispose has to reach the real subscription. I also have to check every caller of these three methods that stores the result typed as SubscriptionHandle, and update it. A test should pin down that calling dispose on the returned handle stops the callbacks from firing, and that the handle's disposed state changes.